The video host used by our Robolectric tests leaves work running after each test. The fake GL thread started for a GLSurfaceView and the fake camera preview timer that pushes frames every 33 ms both keep running once the test has finished. Only the muxer and the fake audio source are torn down today. Leftover threads and timers can fire into later tests, draw or deliver frames to views and textures that no longer exist, and make the suite flaky or order-dependent. Every test should end with its recording, its camera preview and its GL thread all stopped.

Right now the @After method in VideoHost, stopMuxing, cancels MuxerCtrl and clears the ShadowAudioRecord source, and that is all it does. The GlThread shadow starts a daemon "GLThread" thread that runs loop, calling the renderer and queued events on every requestRender and every 16 ms when continuous. The PreviewCamera shadow schedules a Timer at a 33 ms period that feeds frames to the SurfaceTexture. Neither shadow keeps a reference anywhere the test teardown can reach. Because the thread is a daemon it doesn't block JVM exit, but it still outlives the test. Robolectric creates new shadow instances for each test, so the only handle that survives from one test to the next is static state.

So I will give each shadow a static registry. GlThread records the threads it starts, and PreviewCamera records its preview timers. Each also gets a static method that ends everything it recorded and then empties the registry. The timers and threads are started from test code and from the GL thread itself, while the teardown iterates on the test thread. For that reason I will back both registries with CopyOnWriteArrayList rather than the plain ArrayList the class already uses. That way iteration never throws even if something registers during teardown. I considered ending them from the shadows' own stop paths instead. That depends on the app under test calling release, stopPreview or onPause, which is exactly what a failing test might not do, so central teardown is more reliable.

Interrupting the GL thread only stops it if loop responds to interruption. I still need to check that its waits or sleeps exit on InterruptedException rather than swallowing it. Timer.cancel lets a running frame task finish but schedules nothing more. I will rename the @After method to endHost, since it now ends the whole host, and add a short doc comment. A test should confirm that after teardown no GLThread is alive and no frames reach the texture.